The tab-header setup in ShowHeader builds its four exhibition tabs (精选, 周边, 正在热展, 即将开始) with locals named exhibitionTypes1 through exhibitionTypes5. The numbering says nothing about which tab each one is, and the list shares that naming with the entries it holds, so reading or extending the tab logic is error-prone. The names should say what each thing is: a list of tabs, and the featured, nearby, hot and upcoming menu entries. Tab order, titles, the pre-checked first tab and click handling must all behave exactly as today.

Right now ShowHeader builds an ArrayList<Menu_list> called exhibitionTypes1. It then creates four Menu_list entries, exhibitionTypes2 through exhibitionTypes5, with the titles 精选, 周边, 正在热展 and 即将开始, and adds them in that order. It checks index 0, hands the list to mAdapter.setNewData, and in the item-child click listener loops over the list. Inside that loop it dispatches on the clicked index through a `when`, then rewrites every entry's check state so that only the clicked one stays set. The numeric suffixes are the whole problem. A "1" on the list and "2" on its first element suggest an ordering that doesn't exist. The comment says tab order must match the `when` branches (0 recommend, 1 around, 2 hot, 3 ahead), and nothing in the variable names helps a reader hold that correspondence.

I'll rename the list to exhibitionTypes and the entries to featuredMenu, nearbyMenu, hotMenu and upcomingMenu, following their titles and their branch roles. I'm only renaming, not restructuring. Building the list with listOf or a title array would be tidier, but it would touch construction order and the mutable ArrayList type that setNewData receives. Keeping each statement as it is means order, titles and check state can't drift. Every reference has to follow the rename: the setCheck on index 0, the setNewData call, the loop bound, and the setCheck inside the loop. The `when` branches themselves stay untouched. The same kind of cleanup is happening in StrategyHomeActivity, where str and i become likeNumStr and likeNum.

Behavior should be identical, so there's nothing new to test. A check worth keeping is that the header shows the four titles in the same order, with the first checked on load, and that clicking any tab leaves only that tab checked and triggers the matching branch.